SearchCollectionRowView does not line up with the current constructor parameter names of SpacingItemDecoration and AssetListAdapter. It passes bottom, parent and seriesSeasonSubtitleProvider, which those constructors do not use. The search collection row should build its spacing decoration and asset adapter against the shared signatures, so it compiles and spaces its rows the way other screens do.

In initAssetList, the row builds a horizontal LinearLayoutManager. It adds a SpacingItemDecoration with named arguments bottom and parent, then creates an AssetListAdapter with seriesSeasonSubtitleProvider. The other call sites use the names topPadding and recyclerView for the decoration. CollectionView, NavAssetsView and DiscoveryRowView all do this, so those appear to be the names the constructor expects now. DiscoveryRowView passes seriesVodSubtitleProvider to the adapter. The old names here therefore probably no longer resolve.

I'll keep the values as they are: the safe-space margin, the quadruple space, screen padding, and sectionAssets. Only the argument names change, to topPadding, recyclerView and seriesVodSubtitleProvider. The screen padding now lands in the parameter called topPadding rather than one called bottom. I still need to check in SpacingItemDecoration which edge that parameter actually applies to. A build of this view should compile, and a quick check that search rows keep their spacing would be enough.